The quotes-home test class checks that the sectors tab fills its groups from the server and that a group's "more" link opens the full sector list. Nothing checks what happens when a user taps an individual sector cell. That tap should open the sector's time-share page (frame 2210) for that same sector, and the page should show its six-digit code. Please add a test for this path so that a regression in the sector-to-page navigation, or in the page loading the right sector, gets caught. It should start from the program's normal start like the other jobs.

Today the existing sectors test reaches the tab inline. It clicks the second child of the `tabs` widget it already holds, runs twenty rounds of `idle(50)` followed by `pager.computeScroll()` so the ViewPager finishes its scroll, and finds the `BankuaiPage` inside the pager. It then waits until the `showcontent` ExpandableListView has an adapter and shows server data. It asserts the current item before finding the page, and only after the wait does it assert the four groups and non-empty children. A new test that taps a sector cell needs exactly the same setup. Copying that block would duplicate the fragile scroll-settling loop.

My plan is to pull the setup into a private helper that returns the filled `ExpandableListView`. The new test runs from a fresh start, so the helper can't assume the quotes home is already on screen. If `MiddlewareProxy.getCurrentPageId()` isn't 2312, it clicks the second entry of `hexin_tab_widget` and idles before doing anything else. It then looks up `hstab` and `hsViewPager` from the activity itself rather than taking them as parameters, so both tests can call it the same way. The existing test keeps its `getCurrentItem() == 1` assertion and its group-count checks after calling the helper.

In the new test I build the first group's first child view through the adapter's `getChildView(0, 0, false, null, groups)`, not from the list's laid-out children. Under Robolectric the expanded rows may not be attached yet, and the adapter call gives a fresh row either way. That row holds several cells, and I take the first. I pull the six-digit code out of its `bankuai_name` text with a regex and assert that it really is six digits. That guards the edge case where the name carries no code: the regex then leaves the string unchanged, and the assertion message shows what was there.

After `performClick` and an idle, I assert the current page id is 2210. Then I wait until some text anywhere in the decor view contains the code, and assert it with a message that lists all visible texts for diagnosis. This uses the `texts` collector, which probably already exists in this class. That pins both the navigation and that the page was opened for the tapped sector, not just any sector. The imports for `ArrayList`, `TextView` and `ViewGroup` need checking too.